Callers of the image view cannot set a placeholder drawable per view. They have to pick one of the predefined option types, each of which fixes its own loading and error images. The view needs a way to show a given drawable both while loading and on failure, keeping its other display settings.

Today NBAImageView offers setOptions with an ImageOptions type, which looks up a preset DisplayOptions from the registry. Each preset hardcodes its loading and error drawables, such as default_teamlogo or default_header_80. So a view that needs the same shaping and sizing but a different fallback image would need a whole new registered type. That doesn't scale. An unregistered type also fails before anything is set.

I'll add a method that takes a drawable resource. It copies the view's current options with the DisplayOptions copy constructor, sets the loading and error images to that resource, and applies the copy. Copying rather than editing options in place matters. The current options object may be a shared preset, and changing it directly would probably leak the drawable into every other view using that type. Shaper, displayer and max size carry over. A test should check that both images change and that the preset stays as it was.